The custom preference classes are hard to read. In NumberPreference, the parameters and locals are named `i`, `flag` and `obj`, so it is not obvious which boolean means "the user pressed OK" or "restore the saved value", or which int is the attribute index and which is the picked number. The API check is written as a bare `11`, which readers have to decode. The same naming problem runs through the sibling preference classes. The code should be clear to read and review, and its behaviour must stay exactly the same.

Today NumberPreference works, but its signatures and locals have no meaning in their names. `setValue(int i)` stores the value, persists it and notifies dependents only when `shouldDisableDependents()` flips. `onDialogClosed(boolean flag)` reads the picker when `flag` is true. `onGetDefaultValue(TypedArray, int i)` reads an attribute at index `i`. `onSetInitialValue(boolean flag, Object obj)` chooses between the persisted int and the XML default. A reader has to recall the framework contract to know what each `flag` and `i` means. The picker branch also tests `SDK_INT >= 11` in two places, and a comment says those two tests must agree.

The fix is to rename everything to match the meaning the framework gives it: `positiveResult`, `index`, `restorePersistedValue`, `defaultValue`, plus `newValue` and `initialValue` for the locals. For the API check I'll compare against `android.os.Build.VERSION_CODES.HONEYCOMB` instead of `11`. Keeping the condition as `>=` against that constant keeps the threshold where it is and makes the two branches read the same. I considered pulling the version test into a shared helper, since the comment ties the two sites together. That would change structure, though, and this pass should be renames only, so the two inline checks stay and just read better.

The edge cases are about keeping semantics unchanged. `onSetInitialValue` must still fall back to the current `value` field when nothing is persisted. The `defaultValue` cast to `Integer` must stay as it is; a null default would still fail the same way. The `clearFocus()` call before reading each picker must stay ahead of `getValue()`, so that text still being typed is taken in. `callChangeListener` must still gate `setValue`. No renamed local may shadow a field. Renaming the local in `onDialogClosed` to `newValue` is fine because the field is `value`, and `setValue(int newValue)` assigns to `value` explicitly.

The same pass applies to the other preferences so the codebase reads consistently. ColorPreference gets the same parameter names and a `defStyle` constructor argument. MultiSelectListPreference's `flag` array becomes `checked`, with a named `index`. PicturePreference's string-building moves to concatenation with `key` and `name`. Each of those needs the same check that only names and expression forms change. Any subclass or caller that overrides these methods is unaffected, because parameter names are not part of Java signatures, though it is probably worth a quick look for reflection or documentation that refers to them.

Tests should pin down the behaviour that must not move. The dialog should persist and notify only on a positive result the listener accepts. The initial value should come from the persisted int when restoring and from the XML default otherwise, with 0 when the attribute is missing. The dependency notification should fire only when the disable state actually changes. Picker selection should behave the same on both sides of the Honeycomb boundary.